In the Robolectric test host, looking up the showing popup returns the most recently created popup window if it is still showing, no matter which activity owns it. Once a test has moved to another screen, for example opening the poster from a share board, a leftover board from the activity underneath can still be reported as the popup on screen. Popup lookup should only report a popup that belongs to the activity currently on top, so share tests check what the user actually sees.

Right now `Host.popup()` is static. It asks the application shadow for `getLatestPopupWindow()` and returns it whenever `isShowing()` is true. Nothing ties that window to the foreground activity. So after a navigation, or when an activity underneath still holds a showing board, assertions such as `assertNull(popup())` or taps into the popup's content view can hit a window the user cannot see. My fix is to find the owner of the popup. I start from its content view's context and unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity` or run out of wrappers. The popup is returned only if that owner is the host's `current()` activity. Because this needs `current()`, `popup()` becomes an instance method. If the context never resolves to an activity, for example when the view was inflated against the application, it will not equal `current()`, so I get null. That is stricter, but it matches the intent.

Callers have to change from `Host.popup()` to `host.popup()`. This share test calls it in several places, and other tests probably do as well, so I need to check them. `Host.tapIn` stays static. The share-to-WeChat test should still find the board on the launching activity and see null after the share finishes. The poster test relies on the board belonging to the current activity before the tap.